The program guide fragment finds its host navigation controller through an opaque helper, `r0_2.a(composeView)`, whose name says nothing about what it does. This makes the back-navigation path hard to read and maintain. It should use the standard, self-explanatory AndroidX Navigation lookup, with the same behaviour.

Inside NewCyneRenFragment, the host's nav controller comes from `r0_2.a(composeView)` in package g7. That controller is the one onBack uses to leave the program guide. A separate inner controller from rememberNavController handles the guide's own screens. The helper's name is unclear, so a reader cannot tell which controller it returns. It is probably a thin wrapper around the usual view-based lookup. I replace it with `Navigation.findNavController(composeView)` and swap the g7 import for androidx.navigation.Navigation. I do not write a custom walk up the view tree, because the library call already searches the view and its ancestors for a NavController.

One edge case matters. findNavController throws if nothing in the hierarchy has a controller set. I still need to confirm that the wrapper behaved the same, so that back-press timing relative to attachment does not change. I should also check whether r0_2 has other callers before removing it. A test should check that onBack navigates on the host controller and not on the inner one.